The custom views pull dp/sp conversion helpers from several scattered utility classes under different names, such as utils.DensityUtils, dimen.DensityUtils, screen.DensityUtils and widget.base.DensityUtil. They should all use the one DensityUtils in app.util, so that sizes are converted consistently in one place.

CommonPowerView imports utils.DensityUtils and passes DensityUtils.dp2px(context, …) as the float default for getDimension on line width, line radius and background radius. In the shared app.util.DensityUtils, the context-taking dp2px returns an int rounded with +0.5f. If I switch the import and keep calling dp2px, the code no longer compiles, because Kotlin does not widen the int to a float. And even with a toFloat(), a 2dp stroke or 3dp corner radius would quietly be rounded to whole pixels. That would probably change rendering on fractional-density screens, compared with whatever unrounded value the old helper gave.

So I call the unrounded float variant, dp2pxFloat, which the shared class offers for stroke widths and radii. The other views that move with this, LinePercentView, DayEnergyLineView and EFVerticalLineChart, follow the same rule for their float sizes. A check should confirm that the default stroke width equals TypedValue.applyDimension for 2dp, with no rounding, when the attribute is absent.